The fields in ModEnchantmentEffects that hold the registered heavey and pumpkin effect codecs end in _KEY, so they read like enchantment resource keys, though the Javadoc says they are effect types. Rename them so their names say what they hold and stop misleading readers.

Right now ModEnchantmentEffects registers two entity effect codecs, HeaveyAffect.CODEC and PumpkinAffect.CODEC, under "heavey_enchantment" and "pumpkin_enchantment". The fields holding them are named HEAVEY_ENCHANTMENT_KEY and PUMPKIN_ENCHANTMENT_KEY. The comment above them already warns that these register effect types, not enchantments, which suggests the _KEY suffix has caused confusion with the enchantment resource keys defined elsewhere. I'll rename both to end in _EFFECT and leave the registry names as they are. Changing the registry strings would break any enchantment JSON or data that points at these effect types, and keeping them equal to the enchantment keys is intentional per the comment.

Since the Java identifiers change, every reference to the old field names has to change too. That probably includes datagen or bootstrap code for the enchantments, which I still need to look for across the project. A compile is the main check. A load test should confirm that both effect types still register under the same IDs.